Several Robolectric test classes carry their own copies of the same small helpers. Reading a TextView's text is written out by hand each time, and picking a row of the latest SimpleListDialog is duplicated in RegisterTest, SettingsTest and BookingTest. Each copy digs through the dialog's content view to reach the ListView. These shared test helpers should live in one place so every test reads and taps screens the same way. A change to the dialog layout would then need fixing only once.

Right now RegisterTest declares a package-private static choose(int position). It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, descends two ViewGroup levels to the ListView, and calls performItemClick with the position. BookingTest repeats that traversal inline, and SettingsTest does it again while casting to SimpleListDialog. SettingsTest also has a private text(Activity, int) helper, and RegisterTest and BookingTest spell out the TextView cast-and-getText chain instead. Because choose sits in RegisterTest, other tests would have to reach into a sibling test class to reuse it. Copies of the view-tree walk could also drift apart. The common abstract base AppTest is the natural home, since every one of these tests already extends it.

So I'm moving choose(int) and a text(Activity, int) helper into AppTest, along with the imports they need (ViewGroup, ListView, TextView, ShadowDialog). The alternative of keeping choose in RegisterTest and static-importing it from other tests ties unrelated tests together, so I'm not doing that. In RegisterTest I delete choose and its now-unused imports. The account check becomes text(register, R.id.textView_account). Existing calls to choose keep working through inheritance. BookingTest keeps its four-argument private choose overload, which now delegates to the inherited choose(row). That overload resolution needs a quick check. The tests themselves are the check: registration, booking and settings should pass unchanged, picking the same rows and asserting the same texts.